Location discernment can crash or stall in some cases. In test mode, a stage that returns no result throws while logging. An exception with no message throws again while being reported. The scheduler only stops once a result is delivered. All three should fail gracefully, and the scheduler should always stop.

In the discern loop, the test-mode log calls result.toJson() for every stage. A stage can return a null result, and then the log line throws a NullPointerException. The surrounding code otherwise copes with a missing result, so only logging breaks. In the catch block, lastRsult.msg takes e.getMessage() as is, but the report call does e.getMessage().getBytes(). Exceptions often carry a null message, and then the error path itself throws. Wrapping the message with String.valueOf turns null into the text "null" instead. In the scheduler's runnable, stop() is called only inside the branch that delivers a result to the listener. When that branch is skipped, the scheduler keeps running. I move stop() after the branch so it runs every time.

Tests should check three things: a stage returning null with testMode on does not throw; an exception with a null message still yields code 7 and gets reported; the scheduler stops whether or not a result is delivered.